The accessibility delegate shared by our pager, bottom-sheet dialog, toggle-group buttons, checkable image buttons and navigation menu items no longer fits the libraries we build against. It reaches into private fields and cryptically named members of ViewPager and the Material widgets, and it depends on our own node-info wrapper and feedback dialog class. It should work only through the public AndroidX and Material APIs, with screen-reader behaviour unchanged: pager paging and scroll events, dismissing the sheet, toggle-group item positions, and checkable state. It should also be testable under Robolectric.

Right now the delegate picks its behaviour from kind and casts target to match it. For the pager it reads vp.mAdapter as a PagerAdapterBase and vp.mCurItem. For the dialog case it casts to our FeedbackDialog and reads its dismissable field. The toggle-group case reads MaterialButtonToggleGroup.k and calls group.d(i). The checkable cases read a checkable field directly on CheckableImageButton and NavigationMenuItemView. Every node-info method takes our own NodeInfoCompat and writes through its node field. None of these members belong to the public surface of androidx ViewPager or the Material components, so the class is tied to internals it has no right to touch. The names k and d mean nothing to me.

I'm moving every one of these onto public accessors, not wrapping the private ones in reflection. Reflection would keep the dependency on internals and only push the failure out to runtime. ViewPager gives me getAdapter() and getCurrentItem(). The adapter type is simply PagerAdapter, so the event, the node info, and both scroll actions (forward and backward) all use those. For the node-info parameter I'm switching to androidx AccessibilityNodeInfoCompat and writing through unwrap(), since that is the type the base delegate passes in anyway. The node-provider classes that hand nodes back to the framework need the same switch, so that createNodeInfo and findFocusNodeInfo return the androidx type and the framework gets unwrap().

The dialog case changes target type to BottomSheetDialog. Dismissability has to come from somewhere public. The sheet's behaviour knows whether it can be hidden, so getBehavior().isHideable() decides both halves. It decides whether ACTION_DISMISS is offered and setDismissable(true) is set, and whether the dismiss action calls cancel(). A non-hideable sheet still falls through to the base handling, as before. For the class doc I'm updating the kind table to say 2 is a BottomSheetDialog.

In the toggle-group case, group.d(i) is replaced by a plain visibility check: a MaterialButton child counts toward groupIndex unless it is GONE. I'm rewording the comment to match. This is a judgement about what "counts" means, so the existing example still has to hold. With children A, B, host where A and B count, groupIndex is 2. When host is not a MaterialButton, or isn't found among the children, groupIndex stays -1. The static MaterialButtonToggleGroup.k feeding radioButtonCount also has to go. I'm pointing it at a public Material constant so the class builds. The collection item info doesn't use that value, so what it should really hold needs a later look. For the checkable cases I use ciButton.isCheckable() and, for the menu item, getItemData().isCheckable(). Checked stays independent: it comes from isChecked() on the image button and from the base delegate for the menu item.

Edge cases I want to preserve are the null-adapter paths. A null adapter, or one with one page or none, is not scrollable. Scroll events only get item count and from/to indices when the event is TYPE_VIEW_SCROLLED and an adapter exists. Scroll actions stay gated on canScrollHorizontally, so the first page offers no backward action and the last offers no forward one.

A Robolectric test should pin the pager end to end. It should lay out a three-page ViewPager and check that the node is scrollable and has forward but not backward on page 0. Then it should perform the forward action, assert getCurrentItem() is 1, and check that a scrolled event reports an item count of 3. Ideally the test also covers dismiss on a hideable sheet, toggle-group indices, and checkable flags on both checkable widgets. The app theme needs applying so the Material widgets inflate.